The test helper in Play that reads the screen's "selectedSlot" field is called playerPos. The name is misleading. The helper returns the formation slots picked right now: index 0 holds the acting unit's slot and index 1 holds the target's slot. It is not a player position. Tests such as DeploymentTest read oddly because of this. Rename the helper so its name matches the field it reads. Also fix an assertion message in DeploymentTest that names the wrong field.

Play.playerPos() casts Phone.screenField("selectedSlot") to an int array. Its javadoc already describes that array as "the formation slots picked now", with [0] for the acting unit and [1] for the target. In DeploymentTest the helper checks that slot 0 is selected after entering screen mode 12, that five DOWN presses move the selection to slot 5, and that the first unit is selected when the player's turn starts. A reader sees "playerPos" and thinks of a map coordinate, which it is not.

I want the helper named after the field it wraps, selectedSlot, so each call site reads the same way as the screen field. I'm doing a straight rename with the same return value, not a pair of helpers split by index, because tests index both [0] and [1] and a rename touches the fewest lines. Every static import and call must move together: DeploymentTest, SkillTest, BattleTurnTest and ComputerSupportTest all import game.Play.playerPos. I should also search the project for any other user before I drop the old name. In the item-bonus loop there is a message that says "xSpeed of unit", but the assertion checks itemSkillBonus. I'm correcting that message while I'm in the file.

Behaviour should not change at all. The existing asserts on slots 0 and 5, and on the turn's first unit, should pass exactly as before. Compiling the test sources is enough to catch any call site I miss.